Several views, including CalendarView, pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. We want every visibility call to use Android's named View constants, so the intent is readable at a glance and mix-ups between INVISIBLE and GONE are easier to spot. Behaviour must not change.

In CalendarView, hideMonthView sets mMonthPager to 4, hideWeek sets mWeekPager to 8, and showMonthView and the week-show method set their pagers to 0. These are View.INVISIBLE, View.GONE and View.VISIBLE. The difference between the hides matters: the month pager keeps its space when hidden, while the week pager gives its space up. The bare numbers hide that distinction. I swap in View.INVISIBLE, View.GONE and View.VISIBLE one for one, keeping each value exactly, so the month pager stays INVISIBLE rather than being "tidied" to GONE. The $ic/invokeV guards and the notifyDataSetChanged call before showing the week pager stay as they are.

The class extends LinearLayout and implements View.OnClickListener, so View is probably already imported here. Other files that use the constants need the import checked, as SectionListErrorView needs it added. The same substitution runs across MaterialSearchActivity, IconTitleView and other views. Since the constants compile to the same ints, no test should see a difference. At most, a check that each pager ends up at the expected visibility after hide and show would pin this down.